The zip archive file list in the file explorer watches the archive for changes through the generic polling listener in com.mathworks.util. That should move to the file-system-specific polling listener in the cfbutils package, so archive change detection uses the same mechanism as the rest of the file browser code.

ZipFileList holds an fPollingChangeListener field, initialised to null, that is typed as com.mathworks.util.PollingChangeListener. Presumably it is created when the list starts watching the zip and disposed when it stops. The need is to move that field to FileSystemPollingChangeListener from com.mathworks.cfbutils. I change the import and the field type rather than wrapping the old class or adding an adapter. An adapter would leave two polling implementations in use for no gain.

What else has to change depends on the new class's API, which I still need to check. Where the field is constructed and started, the constructor arguments, the start/stop or dispose calls, and the callback signature may differ from the util version. Any other explorer code that uses the old listener probably moves in step. A test should confirm that changing the zip on disk still fires a refresh of the list. It should also confirm that disposing the list stops polling, so no listener thread is left behind.